The language picker screen has two adapters, one for news languages and one for video languages. Their item lookups are full of explicit `(String)` casts on values that are already typed as strings. The same pattern shows up across the codebase, in download lists, push-message handling and API callbacks. The IDE and lint flag these as redundant casts. They clutter the code and make it harder to see which conversions are real. I want the casts that do nothing removed from the language adapters' selection and highlight logic, with no change in which language is checked or stored.

In both `NewsLanguageAdapter` and `VideoLanguageAdapter`, `getView` does two things with `this.items.get(position)` that wrap it in a `(String)` cast. It compares the item case-insensitively with `selectedNewsLanguage` or `selectedVideoLanguage` to decide whether to show `ic_check`. In the click listener on `itemText`, it assigns the item to the matching selection field and then calls `notifyDataSetChanged`. Each time the value is wrapped in `(String)` before use. The `equalsIgnoreCase` call can be made directly on the result and the assignment needs no cast. That only holds if `items` is declared with a String element type, so I'll confirm that declaration in each adapter before touching anything. If it turns out to be a raw list, the casts are load-bearing and the right fix is to type the field instead.

Dropping the casts changes no behaviour. A cast to the declared type only repeats what the compiler already checks, so the selection and check-mark logic stay exactly the same. One edge case does not change with this cleanup: a null entry in `items`, or a null selected language. The code throws or compares the same way with or without the cast. The `(CharSequence)` cast passed to `setText` is also redundant. I'm leaving it alone here to keep this pass focused on the String casts in the comparison and assignment. The other files in this sweep get the same treatment for the same reason. Casts on typed list elements, on map lookups from `getData()`, and on `Response.body()` are all redundant. So is a `(long)` cast on a value that is probably already a long.

No new test is really needed for a pure cast removal. If anything, an existing check could confirm two things per adapter: tapping an item stores that exact string as the selected language, and only the row matching the selection, ignoring case, shows the check icon. A successful compile plus a clean lint pass for redundant casts is the main confirmation.